The test that checks the pickup/drop-off screen shows correctly only confirms it resumes and puts focus on the pick-up field. Nothing checks that typing a drop-off address lists matching places from the backend. Extend the test so a broken suggestion flow, whether the debounced search or the list binding, fails it.

PickupDropOffShownTest currently launches CarRideActivity, asserts the screen is resumed and that focusedInput is InputAddress.PickUp, then asserts no crashes were collected. It never drives the destination field, so the search path from text input to viewState.suggestedLocation to pickupDropOffAdapter has no coverage. I want to type "Orchard" into the node tagged PickupDropOffFragment.TAG_DESTINATION_FIELD and expect the backend's matches, "ION Orchard" and "Ngee Ann City", in that order.

Search only fires once typing pauses, so there is probably a debounce on the main looper, and the response may come back on another thread. One single idle of the looper is not enough for that. I loop ten times, advancing ShadowLooper.idleMainLooper by 100 milliseconds and sleeping 50 milliseconds each time, so both the debounce and any background work can finish. That needs the TimeUnit import. Then I check the view-state names and that the adapter's itemCount is 2, which proves the list is bound and not just the state. The existing crash assertion stays last.